The self-hosted chat screen applies the chat kit's light theme to the whole activity so that message rows get the kit's text colours. That theme leaks into the rest of the screen, such as the input field and other activity views, which then pick up the kit's styling instead of the app's own theme. The kit's theme should apply only to the message rows, and everything else should look like the rest of the app.

Right now `onCreate` calls `getTheme().applyStyle(TUIChatLightTheme, true)` before `setContentView`, which forces the kit's attributes onto the activity theme. The only reason for it is that `SelfImMessageHolder` rows are the kit's layouts and resolve text colours from theme attributes. Every other view inflated in this activity, and any dialog or popup built from its context, inherits those overrides too. The fix is to scope the theme to the rows. I'll drop the `applyStyle` call and, in the adapter's `onCreateViewHolder`, hand `SelfImMessageHolder` a parent whose context is a `ContextThemeWrapper` over `parent.getContext()` with `TUIChatLightTheme`.

The holder takes a `ViewGroup`, not a context, so I'll pass a throwaway `FrameLayout` built on the wrapped context. I still need to check that the holder only reads the parent's context and inflates with attachToRoot false. If it relies on the parent being the `RecyclerView`, the row's layout params would come from `FrameLayout` instead, and that needs a look. A `RecyclerView` normally replaces params it doesn't accept, so this is probably fine. A check should confirm two things: message text in the rows keeps the kit's colours, and the activity's own views show the app theme again.